The Downloads screen has two problems. Tapping a downloaded track does not reliably start the offline player on the track that was tapped. The fragment also relies on calls and a logging class that do not line up with the RecyclerView, RxJava and logging APIs the rest of the app uses. Downloads should open the player on the tapped row, and the fragment should build and log like the other track lists.

In DownloadsFragment, the item decoration finds each row's position with parent.f(view). The selection stream is subscribed through .e(), and errors go to Logger.error from logging.core. I can't tell what f and e stand for. The sibling fragments, such as GenreItemsFragment and RelatedTracksFragment, are moving to the standard names getChildAdapterPosition, share() and subscribe, and to Timber, so I'll do the same here and log with Timber.e.

The behavioural bug is in the click handler. On action 0 it puts selection.getData() into the "currentTrack" extra. GenreItemsFragment passes the event's position under that key to MusicPlayerActivity. MusicPlayerOfflineActivity probably reads currentTrack as an index into the "tracks" list the same way, though I should confirm that. So the fix is to pass selection.getPosition(), not rework the activity to accept a track object. The tracks list is still cast to ArrayList, which holds as long as queryTracks returns one. Actions other than 0 stay ignored, and only position 0 gets a top offset from the decoration.

I still need to check that the selection type has getPosition and that nothing else reads currentTrack as a non-int. A test should tap the row at index N, with N greater than 0, and assert that the launched intent carries currentTrack equal to N along with the full tracks list.